When two message dialogs exist at once, calling getMessageTextView() on the older one returns the message view of whichever dialog was built most recently. Each dialog should give back its own message view, so that changing text on one dialog never alters another.

Right now getMessageTextView() returns mMessageTextView, which is a static field. MessageDialog.Builder.create() overwrites it every time a dialog is built, and DynamicButtonDialog.Builder assigns it the same way. So every instance shares whatever view was inflated last. I plan to give each dialog its own instance field for the message TextView and have both builders set it on the dialog they create. I'm not removing the static field: other code may still read it, and a dialog built some other way, without either builder, would otherwise lose its message view. The getter therefore uses the instance field and falls back to the static one when the instance field is null.

Both builders need the assignment. If only one had it, a DynamicButtonDialog would still end up returning the shared view. I should also check whether any other Builder subclass assigns mMessageTextView, because it would need the same treatment. A test should build two dialogs one after the other. It should then check that the first dialog's getMessageTextView() still returns the view from the first dialog's own layout and not the second dialog's. The same check should be run for DynamicButtonDialog.